The browse page's bottom padding should simply match the window's bottom inset, the space taken by the system navigation bar, and take effect at once on every inset update. Today it animates toward a larger value and can crash when an update arrives after the page's view is gone.

Today BottomPaddingListener adds browse.mainActivity.view.bottomNavViewHeight to margins.rawBottom for its target. It starts a new 420 ms ValueAnimator from binding!!.root.paddingBottom and hands each frame to PaddingAnimationListener along with rawTop. The banner observer subscribes to observeMargins again on every banner change, and each subscription lasts as long as the activity. So an update can arrive after the fragment's view is destroyed, where binding!! throws. Several updates close together can also leave animators fighting over the same padding.

I will drop the animation and set the padding directly. I read fragment.view and return early when it is null, keep the left, top and right paddings, and use rawBottom alone for the bottom. Setting a fixed value is idempotent, so repeated subscriptions no longer conflict. Callers that built the listener with the old browse argument keep working, because it still takes the fragment. PaddingAnimationListener and its handling of top padding may end up unused, which still needs a look. A test should check that the bottom padding equals rawBottom, that the other three paddings stay as they were, and that nothing happens when the view is null.